The compass (luopan) screen has two annoying bugs. When the compass is resized and redrawn, the highlighted god always jumps back to 财神, even if the user had picked a different god. And the heading can get stuck: if a sensor reading lands more than 90 degrees away from the current heading, it is thrown out, so after a fast turn the needle never catches up. The redraw should keep whatever god the user chose, and a big real turn should show up on the compass instead of being ignored.

Right now, after setting the new layout params on compassImage and compassLine, the resize path calls refreshCompass(godStemMap, "财神") with the name written in. selectGod(str, str2) passes the user's choice into refreshCompass, but nothing keeps it, so any later redraw at a new size loses it. I'll keep the selected god in a field that starts as "财神", so the first draw looks the same as today. selectGod writes that field just before its own refreshCompass call, and the resize path reads it. Any other code that calls refreshCompass with a fixed god name probably needs the same check, and I still need to look for it.

In the sensor handler, delta is the wrapped angle between rawAzimuth and azimuth. If its absolute value is at most 90, azimuth moves by delta times 0.15. If it is larger, nothing happens. The intent was probably to drop spikes. But a real turn of more than 90 degrees between readings is dropped too, and every later reading is also more than 90 degrees away, so azimuth stays frozen for good. Making the filter smaller or widening the window would not fix this; the heading can still lock. So when the gap is over 90 degrees I'll jump straight to rawAzimuth. A single spike will then make one visible jump, which I accept. The comments that say large jumps are ignored have to be reworded to match.

The lastAzimuth == 0 branch stays as it is. Tests should cover three things. First, pick a non-default god, trigger the resize, and check it is still highlighted. Second, a reading exactly 90 degrees away is still smoothed. Third, a reading just over 90 degrees away, including across the 0/360 wrap, sets azimuth to the raw value.